The chat presenters look up their user-facing strings and plurals by raw integer resource IDs, such as 2131755020 and 2131886209, instead of by named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the wrong text appear or crash the lookup. Every such lookup in the base chat window presenter should refer to its resource by name, so the code is readable and survives rebuilds of the resource table.

In BaseChatWindowPresenter every resource lookup takes a bare integer. The getQuantityString call for the unread message count does this. So do the storage-permission error, the contest error toasts for a match that has started and a link from another group, the contest-shared success message, and the link-copied toast in onLinkLongClicked. These values are only valid for one particular build of the generated R class. Once resources are added or reordered, each call can quietly resolve to a different string or fail. The fix is to replace each literal with its named reference: R.plurals.chat_unread_message_count, R.string.chat_storage_permission_needed, R.string.chat_contest_match_started, R.string.chat_contest_link_other_group, R.string.chat_contest_shared and R.string.chat_link_copied. The surrounding logic stays as it is: unreadMessageCount is still passed as the quantity, and NumberFormatUtil.formatCount still supplies the formatted argument.

I could keep the numbers and wrap them in named constants, but that would freeze the same fragile values under nicer names. Referring to R directly lets the build check each one. This has to be done across the chat module, not just here. ParentMessagesReceived, ChatReactionListingPresenter, GroupChatWindowPresenter, PendingRequestCarousalComponent and CustomTabLayout get the same treatment, with R imports added where they are missing. The R package differs between files (com.app.dream11Pro.R in some, com.app.dream11.R in CustomTabLayout). I still need to check whether this file already imports the right R and add the import if not.

The part to get right is that each name points to a string resource that actually exists with the intended text. The unread count must stay a plural resource. Compilation will catch missing names. A test should check that the unread count renders through the plural with the formatted count. It should also check that onLinkLongClicked shows the link-copied text.